The topological sort visitor calls its stack and visited sets through single-letter methods such as k, c, i and h. That makes the traversal hard to read and check. Calls should use readable collection operations, with the sort order unchanged.

The visitor runs an iterative depth-first walk. It pushes the root's successors, then repeatedly looks at the top of the stack. The first time a node is added to visited, all its successors go on the stack. Otherwise the node is popped, and if adding it to seen succeeds, it is written to topologicalOrder. The method names make this hard to verify. The same letter c reads as both "is empty" on the stack and "add" on the sets. So I map each call to push, isEmpty, peek, pop and add. I keep the logic exactly as it is.

The other graph visitors and the dominator tree code probably use the same kind of calls on their hppc stacks, queues and sets, so they should move to readable names together. A test should pin the order for a small DAG, including a node reached along two paths, which must appear only once.